The frame classes use misleading names. The abstract method called parse actually encodes a frame into bytes. The field frameIndicator is written into the header, and printed, as the sequence number (SEQ). Rename both so the API says what it does, and make the matching naming fixes in the callers and related stream code. Callers must then use the new names.

Frame holds kind, txId, frameIndicator, dataType and payload, and it declares an abstract parse() returning Object. Each subclass (DataPacket, ControlPacket, TotalLengthPacket) overrides parse to build bytes with a BitWriter and caches the result. The name parse suggests decoding, which is the opposite of what happens. frameIndicator goes into the 4-bit slot after txId, and toString already labels it SEQ. Chunker also passes its loop's seq value into that argument. I will rename the field, constructor parameter and getter to seq and getSeq, and rename parse to encode, updating the header comment to match.

The public field and getter both change name, so every reference has to move together. That means the Kotlin subclasses' constructor parameters, their overrides, the writeBits calls and the SEQ lines in toString, plus Chunker's call sites. The encoded byte layout must not change. A test should confirm that encode produces the same bytes as before for a given kind, txId, seq and payload, and that repeated calls return the cached array. I'll also fix the naming in PacketSequence and RangeSearch while I'm here, and search the project for any remaining callers of parse or getFrameIndicator.